The static final byte table that lists the in-game menu entries in MainCanvas is named in mixed case, like an instance field. Every other constant nearby, such as ITEM_CONTINUE and ITEM_HELP, uses upper-case naming. A reader of processMenuInput or drawMenu can mistake the table for mutable state that sits next to MenuItemCode. Rename it to follow the constant convention, and update its comments and every use, with no change to menu order, selection wrap-around or highlighting.

The menu table is a static final byte array holding ITEM_CONTINUE, ITEM_HELP, ITEM_SOUND, ITEM_QUIT and ITEM_MAIN_MENU in index order. It is named MenuItems, which looks almost exactly like the instance field MenuItemCode. The fire/5 handler switches on MenuItems[this.MenuItemCode]. The down and up handlers wrap MenuItemCode against MenuItems.length. drawMenu compares each loop index with MenuItems[this.MenuItemCode] to decide where the highlight goes. The name gives no hint that this is constant data, and the other constants use upper case, so I am renaming it to MENU_ITEMS.

This is a pure rename. I am not reworking the lookups, for example by switching directly on MenuItemCode or dropping the indirection. The doc comment on the array and the comment in the key handler say that processMenuInput and drawMenu depend on each position equalling its stored value. That contract, and the menuLabels 0 to 4 ordering, should stay exactly as it is. Changing lookup logic would widen a naming cleanup into a behaviour change. The array contents and order stay untouched, and so do the wrap bounds (the >= length check going down, < 0 resetting to length - 1 going up) and the highlight comparison.

Every reference needs updating: the switch, both wrap checks, the drawMenu loop bound and highlight test, and the comment that mentions the table by name. The field is package-visible static, so other classes in the package could use it. I still need to search the project for any such references, because they would stop compiling. No behaviour should change, so the checks are that the code compiles and that cycling up and down through all five entries still wraps and highlights the same way.